Several methods in AlbumDetailActivity use local names that only echo a type or the call that produced them: `intValue` for a selected index, `findViewByPosition` for a row view, `inflate` for the dialog layout, `string` for the dialog title. This makes the selection, checkbox-refresh and save-dialog code harder to read and review, especially next to the owner-only filtering rules. I want these locals to say what they hold, with behaviour left exactly as it is. Sibling classes with the same kind of naming, such as the save dialog in the media fragment, should be tidied the same way.

The activity has a few spots where locals are named after their type or source call rather than their meaning. In the method that gathers selected images, the iterator over `selectedPositions` unboxes each `Integer` into `intValue`. That value indexes `images`, is checked with `isOwnImage()` when `ownOnly` is set, and decides what goes into the result list. The later block that collects global ids and file keys does the same unboxing into `intValue`. There it skips entries when `!isOwner` and the image is not the user's own, then reads `getGlobalId()` and `getFileKey()`. In both places the number is a position in the adapter's list, and the name hides that.

The checkbox refresh loop walks from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` inclusive. It stores each result in a local called `findViewByPosition`, which reads like a method call at every use, including the null check and the `findViewById(R.id.checkbox)` lookup. `showSaveDialog` keeps the inflated `dialog_save_to_album` layout in `inflate` and the formatted `pre_download_album_file_msg_span` text in `string`. Those two then go into `alertParams.mView` and `alertParams.mTitle`. So the name `string` is assigned to a field called title, which is confusing.

I'll rename them to `position`, `itemView`, `dialogView` and `message`, and nothing more. I could also turn the raw `Iterator` loops into enhanced for-loops, or drop the casts to `SharedImageEntity`. But that changes the shape of code that carries the ownership filtering, and a pure rename is much easier to check for correctness. Any restructuring can come later, on its own.

The main risk with a rename is scope. Each new name must not clash with another local or parameter in the same method, or the code will not compile. It is also worth confirming that no field named `position` or `message` exists in the class. Shadowing one would still compile, but it would make the code less clear. Each renamed local lives only inside its loop body or its method, and every use has to move with it: the index appears three times in the non-owner block and three times in the `ownOnly` block. I also need to keep the existing comments next to these blocks accurate; they describe the skip rule and the off-screen rows, not the names, so they should still hold.

The same pattern exists elsewhere, so I'll apply it there in the same pass for consistency. That covers the save dialog in `BaseMediaFragment`, the storage text in `StorageSizeRunnable`, the group id locals in `SinglePhotoActivityFromDynamic`, and the parsed `Uri` in `BannerClickListener`. None of those gain or lose behaviour either.

Since nothing observable should change, tests should pin down the existing behaviour around the renamed code:
- Collecting selected images with `ownOnly` true returns only own images, and with it false returns every selected one.
- A non-owner's delete path gathers ids and file keys only for own images.
- Toggling checkbox visibility updates every visible row.
- The save dialog still uses the formatted size text as its title and the inflated layout as its view.

A clean compile plus these checks passing unchanged is the bar.